Several places still declare the lazy list state they pass around under an opaque type name instead of Compose's LazyListState. One of them is the info field and constructor parameter of the holder that replays DL.h. This makes the code hard to read and out of step with callers that already use LazyListState. The list-state parameters should declare the real Compose type so their meaning is clear.

ListingSectionLambda keeps every argument of DL.h so the call can be replayed with a new composer. Its info field and the matching constructor parameter are typed as JP0. The other stored types (tA1 padding, lX, b9 overscroll, Zq alignment, oh, ar, mh) all appear among the parameters of AppUtil.ButtonSurface and ListItemSurface, where the JP0 slot is the list state. That shows info is the LazyListState. This matches other code where LP0.a(0, 0, 3, composer) is assigned to a listState variable. Since JP0 appears to be that same state type, retyping it should not change behaviour. It only names the type correctly. I'm aiming for a consistent retype across all files and not casts at each use site.

For this file, that means importing androidx.compose.foundation.lazy.LazyListState and changing both the field and the constructor parameter. The assignment itself stays as it is. DL.h and whoever constructs this lambda probably need the same retype, and I still need to check those call sites. ProviderSettingsContent, AppUtil's surfaces and the recordings pane are being updated together with this file. A build of the whole project is the real test. Beyond that, I want a check that a replayed ListingSectionLambda hands DL.h the same state instance it captured, so the scroll position carries over across recomposition.